When a logged-in user has no settings collection loaded, reading the task time filter setting or checking the mute setting crashes with a null pointer. Both checks should instead return a sensible default, so screens and notifications that rely on them keep working.

Both `getTaskUserTimeFilterSetting` and `hasMuteSettingOn` in `LoginUser` loop straight over `userSettings`, looking for a hard-coded setting id with `equalsIgnoreCase`. On this RealmObject the list can probably be null, for example before settings are synced or when the server sends none. In that case the enhanced for loop throws before any lookup happens. Wrapping callers in try/catch would spread the problem, so I'll guard at the top of each method and return early.

For the time filter I return an empty string, which reads as "no filter chosen". I still need to check how callers treat an empty value. For mute I return true, so a user whose settings are unknown is treated as muted rather than notified. The javadoc only says how a setting's value is read, so it should probably gain a line about the missing-list case. Tests should cover a null list for both methods, an empty list, and a list that contains the matching id, so the existing lookup still works.